On the deposit confirmation screen, nothing checks that rows unrelated to a deposit stay hidden, such as the privacy switch and the ticket change. Nothing checks either that the note line tells the user what it is for. The deposit test should cover both, so the screen stays clear for someone adding money.

The money-5 test in PaymentFragmentTest opens a deposit of 20.00 on a 360x640 screen. It checks the amount, the card selector and its words, and the methods list. It then uses idleRowsShown to assert that the Google Pay button, phone line and amount line are not shown. The privacy row (visibility_container) and the ticket change (change_tickets) are not in that list, so a deposit could show them unnoticed. The ticket change belongs to an event's join: PaymentConfirmFragment now calls show() on it explicitly in setupViews, and TicketsPickerFragmentTest checks that its Change shows words before tapping it.

I am widening idleRowsShown in TxConfirmationDriver to include both rows, rather than adding separate checks here. That way the existing empty-list assertion covers them. For the note line, the comment field's text is empty on a fresh deposit, so I assert on its hint. A blank or null hint fails the test. I am also updating the test's doc line to say both of these.